The channel-plus "all list" fragment no longer matches the renamed APIs it calls. It still calls the base fragment's name getter and passes the old paging argument name to the channel list request. It should use the current names so it compiles and behaves the same as before.

Right now the fragment records its screen with `getFragmentName()`. Its refresh and load-more listeners call `viewModel.apiGetChannelAllList` with a paging flag named `isNext`. Elsewhere the paging flags are being standardised as `isRefresh`/`isLoadMore`, as in the announcement and member message screens. The fragment name is also being read as a Kotlin property, `fragmentName`. Named arguments break when a parameter is renamed, so this file has to follow. I'll keep the same values: refresh passes true/false and load-more passes false/true.

I won't add a compatibility overload or keep the old parameter name, because every caller is moving together. Other callers of `apiGetChannelAllList`, if there are any, probably need the same rename, and that still needs a look. A test should pin down that pull-to-refresh resets the list and load-more appends, and that the GA screen name keeps using the title set on first load.